The manage-area Robolectric tests each set up their own environment. Most call the fake server from an @Before, some also settle in an @After, and they drive screens through different package-local helpers (LoggedIn in some classes, Manage in others). The result is inconsistent setup and cleanup between classes, and the same helper logic exists in several places. I want every manage test class to use one shared per-test session lifecycle and one helper API. Each test should state its own login step. The tests should keep checking the same screens and seeded data.

Right now PurchaseTest starts each test with an @Before that calls AppTestSupport.server(). After that it relies on LoggedIn.openTile, LoggedIn.start, LoggedIn.tapRow and LoggedIn.waitForText. CertificateTest and StockTest follow the same pattern. MaritimeTest and CrewManagementTest use a different helper, Manage, and they also have an @After that calls Manage.settle(). So the same "start server, log in, open a tile, wait for text" flow is spread across at least two helper classes, and cleanup differs between them. PurchaseTest never settles after a test. The Maritime classes do. That makes it hard to reason about state leaking from one Robolectric test to the next.

I want the lifecycle owned by a single JUnit rule, AppSession, declared as a public final @Rule field in each class. A rule wraps each test on both sides, so startup and any settling or teardown live in one place and every class gets them, whether it had an @After before or not. Adding @After to the classes that lack it would just copy the split I'm trying to remove. A base test class is another option, but it would lock these classes into an inheritance chain. The rule composes better with the Robolectric runner, which is why I prefer it.

On the helper side, AppTestSupport already provides waitForStarted, which PurchaseTest uses in the agreements test. I'll point every call at AppTestSupport: openTile, start, tapRow, waitForText and tapText. LoggedIn.openTile currently hides the login step. The new call makes it explicit by passing AppTestSupport.loginToMainWithoutSplash() as the first argument to openTile. For PurchaseTest, StockTest and CertificateTest I'll use the variant that skips the splash screen. The Maritime and crew tests go through loginToMain(). Whether those two entry points correspond exactly to what LoggedIn and Manage did internally still needs a check, so that no test quietly changes which screen path it exercises.

Some edge cases need care. j51 reads the intent of the started CreateEnquiryDetailActivity and asserts an enquiryId extra of 2L. That assertion must keep working with AppTestSupport.start in place of LoggedIn.start. j55 reaches into the activity's binding with ReflectionHelpers to click tvOrderDetailAllAgreement, then waits for SupplierEnquiryAgreementActivity to start. That flow depends on the session still being live between the two activities, so whatever the rule does during a test must not interfere. In StockTest the rejection flow works with ShadowDialog and ShadowToast, so the rule's cleanup has to happen after the test body runs, not during it.

Once no class references them, LoggedIn and Manage are probably dead code. I'll look at the rest of the test tree before deleting them. The other manage test classes not covered here need the same conversion, and the unused org.junit.Before and After imports should be swapped for org.junit.Rule along with an import of AppSession.

No new test cases are needed. The existing tests are the check. After the conversion each one should still open the same tile and find the same seeded text, for example "NO-1296", "NO-0871", "NO-1091", "NO-0665" and "Responsible Person 1" in PurchaseTest. They should also pass in any order, since the rule now gives every test the same setup and cleanup. If a test only passed before because an earlier test left state behind, the new lifecycle will expose that, and it should.